Several Robolectric test classes each work around the same Compose problem by hand: when a test leaves a Compose state write queued on the main looper, Robolectric drops it, and Compose's dispatcher then waits on it for the rest of the JVM, so later Compose tests can never reach idle. We want one shared way to flush the main looper after a test, used everywhere the problem comes up.

In KoinGraphTest an @After method, runWhatTheMainLooperHolds, idles the shadow of the main Looper, because the ViewModels it builds write Compose state as they start. The onboarding tests solve the same problem a second way, with a private ExternalResource, runWhatComposeLeftQueued, declared at order 0 around the compose rule. They need that placement because the compose rule's teardown cancels the Recomposer and stops the focused field's blinking cursor, and that last write comes after a plain @After. Two copies of one workaround will drift, and the next test that needs it will probably invent a third.

I'm moving the ExternalResource form into base.foundation as runMainLooperAfter, next to composeRuleChain, and documenting the cause once there. I'm choosing the rule over the @After form because only the rule can sit around a compose rule and also run what that rule's teardown queues. KoinGraphTest has no compose rule, so a plain @get:Rule is enough there. Its @After, the Looper and shadowOf imports, and the long comment go away, leaving a one-line note on why this class needs the rule. The onboarding tests keep order = 0 so the rule still wraps the compose rule. A test should pin down that a Compose test run after KoinGraphTest in the same JVM still reaches idle.